Every generated binding class, ProductFragmentBinding among them, repeats each view's type twice: once in the declaration and again in an explicit cast on the result of ViewBindings.findChildViewById. The duplication adds noise to dozens of lookups and lets the declared type and the cast type drift apart when a layout is edited. Each lookup should state the view type only once, in the declaration. Behaviour must not change: a missing view still leads to the missing-view error, and a view of the wrong class under an id still fails with ClassCastException.

In ProductFragmentBinding the bind logic sits inside a labeled block, missingId. For each id, such as barAfterSubCategory, btnExpand, the chips, clTop, etSearchProduct, hrScroll, the image views and the two RecyclerViews, it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (Barrier, Chip, ChipGroup, ImageView, RecyclerView and so on) and assigns it to a local of that same type. A null result breaks out of the block with id still holding the failing id, and the code after the block throws. HomeFragmentBinding follows the same pattern but returns throwMissingId directly. FavoriteFragmentBinding, PacketPromoFragmentBinding and HistoryOrderFragmentBinding use the labeled-break form.

The cast is there only because the lookup is typed to return a general view, so the call site has to narrow it. That means every line names its type twice, and nothing but habit keeps the two names in agreement. The fix I want is to let the declared type of the local drive the return type. Then each lookup becomes a plain assignment with no cast.

This depends on findChildViewById being a generic method whose return type is inferred from the assignment target. I still need to check its current signature in ViewBindings and change it if it is not generic yet. That one signature carries the whole cleanup. I prefer it to other options the code suggests, such as a typed overload per view class, or wrapping each lookup in a helper that takes a Class argument. An overload per class does not scale. A Class-taking helper would still make every line name its type twice, just in a different spot.

Behaviour has to stay identical, and the comments in the other binding classes say what that means. A view of another type under an id must still fail with ClassCastException, not with the missing-view error. With a generic return type, the compiler inserts the checkcast at the assignment, so the exception still fires at the same statement, now without a visible cast. Those comments therefore stay accurate, though where they mention "the cast" they may read better reworded to talk about the assignment. Null passes through an unchecked generic cast without trouble, so the null checks and the break missingId and throwMissingId paths keep working as before. The order of lookups and the id left in place on failure do not change either. One caution: a generic method lets a caller assign the result to any View subtype with no compiler warning. This is no looser than the explicit casts it replaces, but the method should carry a short note saying so.

Every binding class that calls findChildViewById with a cast should get the same treatment, so the style stays consistent. The five named here are not the only ones, and I will search the project for remaining casts on this call. Any caller that depends on the return type being exactly View, for example passing the result straight into an overloaded method, may need an explicit type witness after the change. I still need to check for such callers.

A test should cover three cases for at least one binding. When all ids resolve to the right types, bind returns a binding whose fields are those views. When one id is absent, the missing-view error is raised and names that id. When one id resolves to a view of the wrong class, ClassCastException is still thrown rather than the missing-view error.